On the punch screen, the pull-to-refresh spinner can keep spinning forever. This happens when no additional-params menu item or send parameters are found, or when a request has a URL but is not a plain GET. Server errors that carry verification info show no message to the user at all. Results from the additional-params observer may also be handled more than once. The screen should always stop refreshing and tell the user what went wrong.

The branch that looks up the additional-params menu item only calls viewModel.onSendAdditionalParamsItemClicked when sendParams is non-null. If either the menu item or sendParams is missing, nothing resets binding.swipeRefresh.isRefreshing, so the spinner hangs. When a request is handled, a URL with method 0 loads in the webView. The fallback only runs when request.url == null, so a request with a URL but some other method falls through silently and the spinner also stays on. I'll make that fallback a plain else, so every request that isn't loaded ends the refresh and shows the wrong-request-params dialog. I'll also add else branches that clear refreshing in both lookup paths.

In onServerError, the verificationInfo branch fills in the message, and the comment says no dialog is shown there. Users therefore see nothing. I'll show the dialog with the same message and title, and update the comment to match. On observation, I'll call removeObservers on additionalParamsState before observing it. If this setup runs more than once for the same view lifecycle, it probably stacks observers and produces duplicate dialogs or loads. Tests should check that refreshing ends in each of these paths, that a non-GET request with a URL shows the error dialog, and that a verification error shows exactly one dialog.